The FCM device-registration service no longer lines up with the APIs it calls: the token task's success check, the time source read and the analytics tracker lookup use accessors that do not match those types now. It should build and register devices as before.

Right now onTokenTaskComplete checks success through task.q(), an unclear name, and then reads the token. It reads gymId from timeSource.elapsedMillis and, once the server registration succeeds, tracks "UserRegisteredOnGCM" through AnalyticsTracker2.instance. Neighbouring code is being moved onto renamed members in the same sweep, so these three call sites probably fail to resolve. I want them to use the names the types expose now: task.isSuccessful, timeSource.getElapsedMillis() and AnalyticsTracker2.getInstance(). I am not adding wrappers or aliases, because that would keep two names alive for one thing.

Behaviour should stay exactly the same. A null token still fails at the later !!, the gymId > 0 guard still skips the server call for zero or negative values, and the success and failure callbacks log as before. A test should pin down three things: a successful task leads to a RegisterDeviceRequest, a non-positive value makes no request, and the success callback fires the analytics event.